ConstraintPairSetter is typed against the project's own ConstraintRefs and ConstraintScope. Those do not match the ConstraintLayout Compose types that callers actually have. The setter should accept the library's reference and scope types directly, so it can be passed where a constrain-scope lambda is expected.

Today ConstraintPairSetter stores firstRefs and secondRefs as ConstraintRefs. It implements (ConstraintScope) -> Unit, and invoke forwards to applyConstraints. That method switches on index: 0 and 1 are separate layouts, and every other index uses the last branch. It calls helpers like addWithDefaults with members such as scope.e and firstRefs.e. The aliases ConstraintRefs and ConstraintScope are project-local names rather than the androidx.constraintlayout.compose types. So an instance can't be handed straight to a constrainAs-style block without mismatches. ConstraintSetter is moving to ConstrainedLayoutReference and ConstrainScope in the same sweep, so this class should follow for consistency.

The fix is to swap the imports and retype the two fields, the function supertype, invoke and applyConstraints. The branch logic stays untouched. I'm not adding an adapter or wrapper, because the class already is the lambda and retyping is simpler. I still need to check that addWithDefaults and addAnchorConstraint accept the members read off the new types. A test should pin that each index, including values above 1, applies the same anchors as before.